Several fragments in the app still cast the result of findViewById explicitly, for example (Button) in Step2Fragment, and some use raw List types. This adds noise and IDE "redundant cast" warnings. The code should compile cleanly without redundant casts, with properly typed lists and no change in behaviour.

In Step2Fragment, btnVoltar and btnConfirmar are looked up with view.findViewById and then explicitly cast to Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. The same pattern appears in IntervaloFragment, EntregasFragment and ColetasFragment. The last two also assign findBySituacao results to raw List types, which probably triggers unchecked warnings when the list is passed to the adapters. I'll drop the casts and declare the lists as List<EntregaCte> and List<Coleta>, importing those entities.

Removing a cast doesn't change behaviour. If the view id points to a different widget type, it still fails with a ClassCastException when the value is assigned. Adding @SuppressWarnings would only hide the warnings. The click listeners stay exactly as they are. No new test is needed beyond confirming the project builds and the buttons still respond.